When a user picks a favorites slot or a download label from a chooser, there is no way to make that pick the default. The chooser should show a check box under the list, and a tick should make the choice stick for later.

Today DialogItemClickListener holds a ChoiceDialog and a ResultCallback. On a tap it hands the dialog, its alert and the tapped position to the listener if there is one, then dismisses the alert every time. To remember a default, the callback has to read a check box state at the moment of the tap. The old dialog type has no such box. So I'm building a list dialog with a check box (CheckBoxDialogBuilder, which records its alert in create()) and typing the listener against DialogResultListener. Its onResult now takes that builder, so FavoriteChoiceListener and LabelChoiceListener can call isChecked().

I'm keeping the click listener's shape. It still calls the listener only when it is non-null, and it still dismisses afterwards even with no listener. The one edge case is `alert`: it is null until create() runs. Callers probably need a look to confirm they build the dialog through create() before it is shown. A test should check that the listener gets the tapped position and the builder's alert, and that dismissal happens after the listener runs, including when no listener is given.